The address of a user's document in the server's _users database is written out in two places: the user repository, and the service that uploads user data to the shelf. If these two copies drift apart, uploads will quietly hit the wrong document. The address should be built from one place only.

Today the repository's private userUrl builds the address from sharedPrefManager.couchUrl, the USER_PREFIX constant and the encoded name. UploadToShelfService.uploadUserData repeats that same pattern with a literal "org.couchdb.user:" string and its own base(). Because the prefix lives in a private companion object, the service can't reuse it, so it duplicates it. I'll add a base-taking overload to the companion and make the companion public, keeping the prefix and JSON media type private. The existing private userUrl(name) then delegates to it, still throwing IOException when no server is set.

I could make the service depend on the repository instance instead, but the service has its own base and only needs a pure string builder, so a companion function is simpler. The name parameter is nullable so user.name passes straight through, and the value reaches Uri.encode as before. A test should check that the output matches the old format, including percent-encoding of odd characters in names.